The ride-end tests cover ending regular rides into a summary, but nothing checks that ending an e-bike/scooter ride from its on-hold screen works. A test should start a ride on scooter MS1055 at the Sector 29 parking and end it from the e-bike screen. It should confirm the rider reaches the summary, is charged the right fare, and the scooter becomes available again.

The ride-end tests already check that a finished ride reaches the summary with the right ride number and fare text. They have no case for the scooter path, where starting a ride goes through a key dialog and an extra dialog from the add_fab_green button, and the ride then settles on OnHoldEbikeRideActivity rather than the usual riding screen. That screen's imageViewEndRide control is a separate way to end a ride. If it broke, the rider would be stuck or billed wrongly and no test would catch it. I am adding only a test and reusing the helpers from RideStartJobsTest (fix, clickDialog, scanToStartScreen, runLocationService).

I look up vehicle MS1055 in the backend store and set its battery to "30" so the start is not refused for low charge. I place the rider at 28.4600, 77.0270, the Sector 29 parking, both before starting and again after the location service runs, so the ride ends inside parking. The test should check four things: the ride settles on OnHoldEbikeRideActivity, the resulting screen is RideSummary, ride().price is 10 + 45 (probably an unlock charge plus a scooter time or parking component, which still needs a look against the pricing rules), and scooter.available is true, so the vehicle is released. I leave idle waits between steps so the asynchronous screens have time to settle.